The message handler behind the work-order list screen does not build cleanly. It reads the current user's id, phone and project id through static accessors on the fragment that do not exist yet. It also relies on a repair request builder and a presenter method that probably do not match what the rest of the project provides. Three actions should work again from the list: reporting arrival, the action sent with state "3", and submitting a description with state "2". Each should send a properly built request to the presenter.

Each of the three branches of the handler (message codes 0, 1 and 2) reads fields from the Bundle in msg.obj. It builds a request with RepairRequestBuilder.buildRepairRequest and hands it to fragment.presenter.updateRepairState. The state codes are "1" with arriveDes and arriveTime, "3" with all text fields empty, and "2" with des and the value stored under the "time" key. The arguments come from GdListViewFragment.getUserId, getUserPhone and getProjectId, which the fragment does not yet have. So I need to add those three static getters that return the fragment's userId, userPhone and projectId fields. That is the smaller change, and it leaves the handler's calls as they are, compared with making the fields package-visible.

For the request itself, I will switch all three branches to SignedRequestFactory.buildRepairExecuteRequest with the same arguments in the same order. The results will go to presenter.loadTaskListItems, which is probably the method the presenter actually offers for this request type. I still need to check that its parameter type matches what the factory returns, and that it refreshes the list after the update. I am keeping the argument lists unchanged so the state codes and field positions stay as they were. The odd naming, where "time" is read into comment, stays as it is because it is outside this fix.

Missing bundle keys will pass null into the factory, as before, so I should check how the factory treats null strings. A test should send each of the three message codes with a filled Bundle. It should assert that the presenter gets exactly one request carrying the expected state code, repair id, user data and text fields. It should also confirm that an unknown code does nothing.